The bill-detail screens still rely on the old request callback contract and the old progress dialog field on the activity. Meanwhile the rest of the app is moving to a shared loading-callback interface and a common loading dialog, which the new paged-list base activity also uses. The cancelled-bill detail callback needs to follow the same contract and dialog, so every screen reports errors and dismisses its loading indicator the same way.

Right now CancelledDetailCallback implements RequestCallback<BillWithOkDetail>. Its onSuccess dismisses activity.progressDialog and, when the result is non-null and activity.status is 4, calls bindCompletedDetail. Its onFailure dismisses the same dialog and passes the throwable to handleError. The project is switching to a LoadCallback interface whose failure method is onError, with the same throwable, message and code parameters, and the activity's dialog field is now loadingDialog. Once the shared pieces are renamed, this class no longer compiles. A thin adapter that keeps the old interface alive would leave two callback styles in use, so I'm migrating every bill callback together: OkDetail, CompletedDetail, NoDetail, CancelPay, AgreePay and RejectPay.

The behaviour itself must not change. The status == 4 check, the null guard and the handleError call all stay as they are; only the interface, the method name and the dialog field move. The remaining callers of the old interface still need a look, along with whether BillWithDetailsActivity really exposes loadingDialog. A test should check that both success and error dismiss the loading dialog and that binding happens only when status is 4.